Across several screens, the results of background network calls (logout on the home screen, rating submissions, comment posting, episode comment loading) come back on an IO scheduler rather than the Android main thread. Observers that touch views or show toasts then run off the UI thread, which risks crashes or UI updates that never appear. These results should be delivered on the main thread.

In the home screen's logout action, the call chain on homeFragment22.authManager.repository.logout() subscribes on RxSchedulers.IO and then observes on IoScheduler.get(), so HomeRxObserver's callbacks also run on a background thread. Elsewhere, a comment says results should land "on the main thread", but the same IoScheduler.get() pattern appears in the rating listeners, the comment-post listeners and EpisodeMenuItemListener. The observeOn target looks like a copy of the subscribeOn intent rather than a deliberate choice. I want the observeOn argument to be AndroidSchedulers.mainThread() everywhere. I don't want to change the observers themselves to post to a Handler.

Here I swap the import from app.threads.IoScheduler to io.reactivex.android.schedulers.AndroidSchedulers and change only the observeOn argument. subscribeOn stays on RxSchedulers.IO. The local clearing that follows (LoginManager logout, preferenceStore and accountStore clear) stays as it is and still does not wait for the result. The other listeners need the same edit, and the ActionClickListener comment needs updating. Whether IoScheduler still has any callers needs a check. A test should assert that HomeRxObserver's callbacks run on the main looper.